The language picker's code uses meaningless one-letter names. The grid items are LanguageItem.a and LanguageItem.b, the listener callback is G, the name accessor is f(), and the adapter has a wrapper g(). This makes the picker hard to read and maintain. The names should say what each thing is, with no change in behaviour.

LanguageAdapter currently decides HEADER versus LANGUAGE by checking for LanguageItem.a. It binds LanguageItem.b cells using language.f() and calls listener.G on a click. It also exposes g(position), which does nothing but forward to getItemViewType. Nothing in the names tells a reader that a is the header, b is a language entry, f is the display name, or G is the pick callback. I am renaming them to Header, Entry, displayName() and onLanguagePicked. I am dropping g because callers can use getItemViewType directly, since it is public anyway.

The renames cross file boundaries, so the rest has to change together. The sealed class and its static field used from Java (Header.INSTANCE now), the listener interface, AppLanguage, LanguageSetActivity2's override and item list, the sort key, and LanguageSpanSizeLookup's call to g all need updating. Behaviour must stay identical. A test should check that position 0 reports HEADER, that entries show the language name, and that a tap delivers the correct AppLanguage.